In the drawer list adapter's getView, a plain local variable is named mBaseSize. The m prefix is for member fields, so the name wrongly suggests a shared field. It should be renamed to follow local naming conventions so readers aren't misled about its scope. Behavior must not change.

In getView of DrawerArrayAdapter, mBaseSize is declared inside the method and set to 30. It is used twice: scaled by 1.5 and cast to int to get the image height in dp, then used directly as the width. Each dp value goes through TypedValue.applyDimension with the display metrics. The class's real fields, such as mContext and mOrderingImages, use the m prefix, so a local with the same prefix looks like a member and could lead someone to edit or hunt for a field that doesn't exist. The fix is to rename it to baseSize. I'm not promoting it to a real field or constant, because this is a naming cleanup that goes with similar renames elsewhere, not a redesign.

Both uses have to change together or the code won't compile. The arithmetic, the cast, and the existing comment about 45dp by 30dp stay the same. No test should need to change. If there is a layout check, it should confirm the image still measures 1.5 × base by base in dp.